The shared protocol helper used by the top-up client and the money-transfer tasks has one-letter class, method and field names. Calls like `w_2.o(message, i, length)` or `w_2.t(socket, userName, w_2.k(...))` say nothing about whether they copy bytes, hash a string or send a packet, so anyone reading or debugging the login, logout or response parsing has to open the helper each time. Give the helper and its members names that describe what they do, and update every caller. Behaviour, packet contents and log output must stay exactly the same.

In the top-up client, every parsed field (password, country names, currency, operator and top-up names, balance status, status messages, top-up IDs, status IDs) is pulled out of the response buffer with `w_2.o(message, offset, length)` and wrapped in a `new String`. The login challenge response is built with `w_2.k(this.loginPassword + userName + secretKey)`. On the top-up response and on an unknown response, the client calls `w_2.t(socket, userName, w_2.k(...))` when it is still connected, then disconnects. None of those names explains itself. That is the whole problem: the logic works, but it can't be read without jumping into the helper.

I'm renaming the class to `ProtocolUtil` and its members to what they actually do. `o` becomes `slice`, because it returns the sub-range of the byte array at the given offset and length. `k` becomes `md5`, the digest used for the challenge response. `t` becomes `sendTopUpLogout`, since it runs right before `disconnect()` with the user name and the hashed credentials. Elsewhere, `s` becomes `sendLogin`, `r` becomes `sendChargesRequest`, `B` becomes `write`, and the static field `a` becomes `nonce`. I'm keeping the `kotlin.reflect` package even though it's an unclear home for this class. Moving it would touch more imports and widen the change for no gain in readability at the call sites.

One point needs care. The operator-list and worker tasks hash with `w_2.j`, and this client hashes with `w_2.k`. I intend both to become `md5`. Before I fold them into one name, I have to check that `j` and `k` really compute the same thing: same algorithm, same string encoding, and the same hex formatting, including case and leading zeros. If they differ in any of these, merging them would silently change the value sent in field 770 or the challenge response. The server would then reject logins. If they differ, I'll keep two distinct, descriptively named methods instead of one.

Everything else stays mechanical. The offsets and lengths passed to `slice` stay the same, including the `i + 2` and `length - 2` forms used after reading a two-byte id with `z_2.l`. The `length >= 2` guards stay, as do the log messages and the broadcast action string. `z_2` keeps its unclear name and its one-letter methods for now. Renaming the packet builder is a separate step, and mixing it in would make this harder to review.

All callers have to move together, or the build breaks. That means the top-up client, `TransferTask`, `OperatorListTask`, `WorkerTask`, and probably other files that import `w_2`. I'll search the project for any remaining reference to `w_2` or its old member names, including reflective or string-based uses, before I call it done.

For tests, the compiler catches missed call sites. Behaviour needs pinning separately. A test should check that `md5` returns the same string the old hash methods did for a fixed input. It should also check that `slice` returns exactly the requested bytes at a non-zero offset, and that a login challenge response built from fixed password, user name and key values is byte-for-byte identical to before. If there is a fake socket, capturing the bytes written by `sendTopUpLogout` and comparing them to a known-good capture would confirm that the logout packet hasn't changed.